When the vision details screen is opened in a view-only mode, with the intent extra "NO_MODIFIED" set to true, the title bar's right button still shows "保存" or "编辑" on the first page. Users can then try to edit something they should only view. In that mode the button should have no text on the first page.

In the page-change callback, when position is 0 the right button text is set by the same rule as onResume. If the OverallDataSingleton value "IS_THE_CURRENT_PAGE_NEW_OR_LOADED" is true, it shows "保存". Otherwise it follows isEditing and shows "保存" or "编辑". Nothing here looks at whether the caller opened the screen as view-only. So swiping back to the first page brings the save/edit text back.

I'll put a check on getIntent().getBooleanExtra("NO_MODIFIED", false) ahead of the existing logic and use an empty string when it is true. The default of false keeps every current caller's behaviour unchanged, and position 1 still shows "帮助". The comment says onResume uses the same text rule, so onResume probably needs the same guard, or the text will come back on resume. It's also worth checking whether an empty-text button can still be clicked and still saves or edits.

A test should open the screen with NO_MODIFIED true, swipe between pages, and confirm page 0 shows no text. With the extra absent, page 0 should keep its old text.